When a vehicle list row with two drivers is recycled, it crashes. By then the drivers block has already been moved into the content column, but the code still assumes it sits inside its RelativeLayout. Recycled rows should show both drivers without crashing.

Right now, when both `driver` and `driver2` have non-empty values, the code takes the parent of `drivers_layout`, casts it to RelativeLayout, removes the block from it and adds it to the `content` LinearLayout. The comment already admits that on a recycled row the block has been moved, so the parent is no longer a RelativeLayout. That cast then fails at runtime with a ClassCastException. Recycled views keep the structure from their last bind, so this happens as the list scrolls.

The smallest fix is to do the move only while `getParent()` is still a RelativeLayout. If the block already sits in the content column, it is left where it is, which is the intended end state. An `instanceof` check covers both the fresh and the recycled case. I considered tracking the move with a tag on the view, but the parent check is more direct. One gap stays open: a recycled row that now has fewer than two drivers does not get the block moved back, and I'm not fixing that here. A test should bind the same row twice with two drivers and confirm that no exception is thrown and the block ends up in `content` exactly once.